Images picked for display are decoded at full size whenever only one side is larger than the requested bounds. A 3000x800 photo with a 1024x1024 request is not downsampled at all. That wastes memory and can fail on large, narrow images. Either oversized dimension should trigger downsampling.

The decode helper first reads only the bounds. It then computes widthWanted and heightWanted as the ceiling of each image side divided by the requested side. It sets inSampleSize to the larger of the two, but only when both are above 1. So a 4000x3000 image at 1024x1024 gets 4. A 3000x800 image has heightWanted equal to 1, skips scaling entirely, and is decoded at full width.

The fix is to change the condition from "both" to "either". The existing max-selection then picks widthWanted, which is 3 in that case. That is the value the helper already intends for oversized images, though the decoder rounds it down to a power of two, so the width stays above the request. Images that fit on both sides still decode without scaling. The comment describing the 3000x800 example must be rewritten to match.

A test should pin down these cases:
- 4000x3000 gives 4.
- 3000x800 gives 3.
- 800x3000 gives 3.
- 1000x1000 leaves inSampleSize unset.